Logging calls across the codebase go through many different entry points. The transcoder and muxer use a `Log` object, the frame listener uses `Log2.config` and `Log2.debug`, and other classes check enablement through `Logger.sink`, `Logger.controller`, `Logger.delegate`, `Logger.output` or `Logger.logger`, some as a call and some as a property. Because of this, nobody can tell which switch actually turns logging on or off. Every call site should go through one logging facade with a single way to check whether logging is enabled. Log tags, messages and levels should stay the same.

In this file, VideoTranscoder imports `logging.Log`. Every diagnostic follows the same pattern: a guard `Log.isEnabled()`, then `Log.d`, `Log.v` or `Log.e` with a tag string and a message. The tags are "Demuxer", "EffectsApplier", "VideoDecoder" and "VideoEncoder". The guards appear in these places:
- connecting the decoder to the demuxer's buffer reader
- connecting the effects consumer
- configuring the decoder after GL init
- release
- the audio-passthrough-without-muxer error
- starting the decoder
- the per-buffer verbose log in the output loop
- the EOS path
- the CodecException handler

The logging does nothing functional here. It only guards and emits. So the job is a rename of the entry point, not a change in behaviour.

The real problem is that the project has no single logging surface. Other classes reach enablement through at least six different paths, and the frame listener uses a second facade, `Log2`, with its own `config.isEnabled()` and `debug` names. When the switch lives in so many places, turning logging off depends on which object a given class happens to read. I want one `Logger` object to own both the enabled check and the emitting methods. Then `Logger.isEnabled()` is the only guard, and `Logger.d/v/e` plus the existing `Logger.log(LogLevel, ...)` are the only ways to write.

I could keep `Log` as a thin alias that forwards to `Logger`. That would mean fewer edits, but it leaves two names for the same thing, and the inconsistency this task is meant to remove would survive. So I'll change the import to `logging.Logger` and replace every `Log.` use in this file. The tags and message strings stay byte-for-byte identical, so anything filtering on tag, such as "VideoDecoder", keeps working. The level of each call stays the same too: d stays d, v stays v, e stays e.

I'm keeping the guards rather than dropping them, even if `Logger.d` may check enablement internally. Several messages concatenate strings, for example the per-buffer "send buffer " plus `info.presentationTimeUs` plus " render " plus `render`, and the codec error message built from `ex.message`. That concatenation runs once per decoded frame on the hot path, so the guard keeps the cost at zero when logging is off. Several of the other classes carry comments saying the same thing.

The edge cases sit mostly outside this file. `Logger` must actually expose `isEnabled()` as a function, plus `d`, `v` and `e` taking a tag and a message, alongside `log`. That still needs checking against the logging module, and the old accessors need to be retired or folded in: `sink`, `controller`, `delegate`, `output`, the `logger.isEnabled` property, the bare `Logger.isEnabled` property used in AuthSdkFragment, and `Log`/`Log2`. SystemTimeProvider is Java, so `isEnabled()` and `log` have to be callable statically from Java, which probably means `@JvmStatic` or an equivalent. Every remaining `Log.` and `Log2.` reference across the project has to move in the same change, or the build breaks once the old objects go away.

For tests, I want to pin down that every call site honours the single enablement switch. With `Logger` disabled, the transcoder's setup and release paths should emit nothing. With it enabled, they should emit the same tag, level and message as before, for example "VideoDecoder" at debug with "configure", and "Demuxer" at error when audio passthrough is requested without a muxer. A compile-level check is also worth having: a search for remaining `logging.Log` or `Log2` imports should find none.